Opening the multi-task screen or the cloud player from LaunchHelper has two problems. The desktop screenshot is packed into the Intent as a JPEG at full quality, so on high-resolution phones it can push the launch Intent toward the Binder transaction limit. Separately, the cloud player launch loses its no-animation setting and plays a transition. Both launches should carry the screenshot reliably and open without animation.

Right now the multi-task launch compresses screenshotPhoneDesktop as JPEG at quality 100 and puts the whole byte array into the "screenshotPhoneDesktopBP" extra. The existing comment already says that this counts toward the Binder transaction size limit. A full-screen image at maximum quality is the worst case. Dropping to quality 80 should shrink the payload a lot with little visible loss on a preview image. I could move the image out of the Intent, for example into a file or a shared cache, but that touches the receiving activity too. Lowering the quality is the smallest fix, though it does not guarantee a bound on very large screens.

In the cloud player branch, addFlags(FLAG_ACTIVITY_NO_ANIMATION) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces everything, so NO_ANIMATION is thrown away. The comment claims overridePendingTransition covers ShadowActivity callers, but that does nothing for non-activity contexts. Using addFlags for NEW_TASK keeps both flags, so the comment can go. BaseActivity is moving onto ShadowActivity at the same time, so it is probably worth checking that callers still behave the same. A test should confirm the started Intent carries both NO_ANIMATION and NEW_TASK, and that the screenshot extra is smaller for a full-screen bitmap.